Two LoginUseCase instances started at nearly the same moment can both see that no login is running and then both call the login API. This gives duplicate or conflicting logins. Only one login should proceed at a time across all instances, and the others should wait for it.

At present `run` spins on the shared companion flag `running`. While the flag is set, it checks `loginApi.isUserLoggedIn()` and returns ALREADY_LOGGED_IN if that is true. Otherwise it waits 16 ms and checks again. After the loop ends it sets `running = true`. The check and the set are two separate steps on a plain, non-volatile field, and they run on the io dispatcher, so several threads can get past the loop together before either one writes the flag. A write on one thread may also not be visible to the others.

I will turn the check and the set into one atomic step: a small synchronized test-and-set on the companion that returns whether the caller now owns the flag. I will also mark the field `@Volatile` so any unsynchronized read or write sees the latest value. The loop keeps its early return and its polling. A Mutex would work too, but it would change the waiting and early-exit structure, which I want to keep as it is. The place where `running` is reset to false still needs a check to confirm it runs on every path, including exceptions. A test should start many concurrent `run` calls and assert that `logInUserAccount` is entered at most once at a time.